The banner view holder configures its carousel through single-letter calls such as banner.t(6), banner.z(...) and banner.E(). It also imports opaque types, d.c.a.d_2 for the transition and d.c.a.f.b for the click listener. Nobody can tell what any of this does. It should use the banner library's readable API so the carousel setup and click handling can be understood and maintained, while keeping the current behaviour.

In its constructor, BannerViewHolder makes six unexplained calls on banner: t(6), y(new StringImageLoader()), s(d_2.b), r(true), x(5000) and A(7). In setData it calls z(...) with the image collection, then E(), then B(...) with an anonymous b whose a(int) opens WebViewActivity. The other banner users in the project are being moved onto the same names, and they match these calls one for one. t becomes setBannerStyle, y becomes setImageLoader, s becomes setBannerAnimation, r becomes isAutoPlay, x becomes setDelayTime and A becomes setIndicatorGravity. z becomes setImages, E becomes start and B becomes setOnBannerListener. So I follow that mapping here too. For the animation I use Transformer.Default, because LocationBaseNewsFragment passes exactly that where it used to pass BannerTransformers.DEFAULT. That d_2.b is the default transformer is probably right, but I still need to confirm it.

The anonymous listener turns into OnBannerListener, and a(int) becomes OnBannerClick(int). The argument values stay the same: style 6, a 5000 ms delay and gravity 7. The null assumption on resources.imgCollection stays as it is. I keep the anonymous class instead of switching to a lambda, to stay close to the current shape. A check should confirm that the slides still auto-play, and that tapping any slide still opens the item's url with "&from=1" appended.